Several generated model classes, including the CollectBillRequest builder, import Kotlin runtime helpers from a package named `unnamed` and call them through short opaque names such as `Intrinsics.d`. These should point at the real `kotlin.jvm.internal` runtime classes, so the code compiles against the standard library and is readable.

Right now `CollectBillRequest$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its `billUUID` setter calls `Intrinsics.d(billUuid, "billUUID")` before assigning the field and returning `this`. It is the only setter in the builder that checks its argument, because billUUID is the request's one required field. What `unnamed` is, and why it is used, is unclear. What matters is that the call is really the standard non-null parameter check. So I'll switch both imports to `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument name. The setter's behaviour stays the same: a null argument still fails, and the message still names "billUUID".

The fix can't stop at this file. `CollectBillRequest`'s constructor makes the same `Intrinsics.d` call. `CollectBillResponse` uses `kdz` and `kec` for the marker and for equality, which should become `DefaultConstructorMarker` and `Intrinsics.areEqual`. The various `$Companion.wrap` methods and other builders need the same fix. A test should check that `billUUID(null)` still throws with "billUUID" in the message, while a non-null value chains and builds normally.